When functions call each other in a cycle, the summary-based analysis looks at each function only once. A function in the cycle can therefore see a callee's summary before that callee has been analysed, or see it only partly. Facts that cross the cycle get lost. For example, a field stored in one function of the cycle looks uninitialized where another function of the same cycle loads it, and a strict not-initialized-fields check then reports a false error. Mutually recursive functions should get the same correct results as acyclic ones. This should be covered by a test for the fields-must extension.

Right now the evaluator takes a flat evaluation order of functions and analyses each function once per pass. Each function's parents are the global provider, the previous pass's collect for that function, any static-init collects, and the collects of its callees that have already been computed. In a cycle, at least one callee's collect is missing or stale when its caller runs. For a(p) { p.f = 5; b() } and b() { r = new R; a(r); w = r.f }, whichever of a and b comes first never sees the other's effects. So b does not learn that a stores f on the argument it passes in. The load in b then looks like it reads an uninitialized field, and w ends up without the pointee 5.

The fix has two parts. The evaluation order gets grouped into parts, which are the strongly connected components of the call graph. A part that is cyclic is then re-analysed until the summaries of its functions stop changing. A part counts as cyclic if it has more than one function, or if its single function calls itself. I prefer this to analysing every function a fixed number of times. Iterating until nothing changes is the natural fixpoint, and acyclic parts still run once. Progress reporting has to count over the flattened list, so the evaluator keeps a flattened view for inputs and a total function count.

For the test in this file, I need more than the single hard-wired main/init setup that the current analyse helper builds. I'll split the helper so the record declaration stays shared while the caller supplies the list of functions. The existing vararg-body overload then becomes a thin wrapper over it. The new test builds the a/b cycle, plus a main that creates a record and calls a to enter the cycle. It turns the not-initialized-fields check to Throw, so a wrong result fails loudly instead of quietly. It then asserts two things: (w, 5) is in varMayPointsTo for b, and notInitializedFieldUsage for b is empty.

Edge cases to think about. A function with no input must still contribute nothing inside the loop. Static-init collects need to be keyed per function so that re-analysis replaces the old entry instead of appending a duplicate. The loop must terminate, which relies on summaries growing monotonically, so this is worth checking. Separately, a session-level test should pin down that callee relations for main→a→b→a come out fully closed. That shows the cycle was iterated and not analysed just once.